Several composables and helpers on the drive score screen have names that don't match what they do. The screen entry point is lower-cased, the score area is called a "panel", and the speed display is called "controls". There are other mismatches too. Anyone reading call sites, such as the lambda dispatch in LocationScreen, is misled. The names should describe the actual UI pieces so the screen code reads correctly.

In LocationScreen, the restart lambda switches on an index. Case 12 calls DriveScoreScreen.driveScoreScreen with a modifier, an action lambda and a TripViewModel. Case 13 calls DriveScoreScreen.scorePanel with a modifier and two action lambdas. The first is the screen's top-level composable, so it should follow the capitalised composable convention and be DriveScoreScreen. The second renders the score board, so I'm naming it scoreBoard. I'm doing this as a rename in place rather than adding aliases that forward to the old names. Keeping both names would just preserve the confusion.

Every caller has to change together. NavComposableLambda also calls driveScoreScreen. ScreenContentLambda calls driveControls, which really draws the speed view, and its comment needs updating. DriveScreenLifecycleObserver calls showLocationPrompt, which actually applies the default screen brightness. Inside DriveScoreScreen, TripViewModelAction becomes DriveActionLambda and the SpeedViewRestart scope becomes ScreenContentLambda. Argument orders, changed-flag handling and stateFlags stay exactly as they are, so behaviour should not move. A build plus a quick navigation check of cases 12 and 13 is the real test here.